The comments that explain how the server's status and is_auto_show values drive the on/off switches on the add-topics screen describe the mapping backwards. Anyone reading them would wire or debug the switches the wrong way round. The comments should state the real mapping, matching the seckill add screen.

When seckillData is loaded, status and is_auto_show each set a switch. A value of 1 calls setDefOff(true), and any other value takes the else branch. onOffViewStatus keeps the raw server string. The comments say 1 shows the switch off. The sibling seckill screen reads its switch through check(), where 1 is sent when the check flag is false and 2 when it is true. Its comments are being corrected to say that 1 means on. So the setDefOff naming probably misled whoever wrote these comments: setDefOff(true) renders the switch on here.

I am only rewriting the comments so that 1 shows on and any other value shows off, using the same mapping as the seckill screen. I am not renaming setDefOff or changing any branch, because the behaviour is correct and only its description is wrong. Nothing functional changes. The check still worth doing is a quick UI pass: loading a record with status 1 or is_auto_show 1 should show that switch on.